The image-upload step of the video comment presenter writes two files, a square-cropped preview and a compressed upload copy. The local variables for building these paths and for the save results have generic numbered names (a builder and "its 2", a cut-bitmap flag and "its 2"). That hides which result belongs to which file, and "cut" wrongly suggests the upload copy is cropped. Anyone checking the success condition or the argument order must trace the code by hand. Rename these locals so each clearly says what it holds. Behaviour must not change.

The method builds two paths under the app cache directory. It first crops the bitmap with BitmapUtils2.centerSquareThumbnail, builds a path under "/uploadScale/" with a timestamp and the source extension, and saves the crop there. It then compresses the loaded image with BitmapUtils.uploadCompressImage, builds a path under "/upload/", and saves that. Only when both saves succeed does it call commentModel.p2mUploadImage(uploadPath, editBean, previewPath). Otherwise it hides the fragment's loading state. The path strings already have clear names, previewPath and uploadPath, but their builders are sb and sb2 and the save flags are saveCutBitmap and saveCutBitmap2.

The flag names cause the trouble. saveCutBitmap2 is the result for the compressed upload copy, which is never cut. The condition "saveCutBitmap2 && saveCutBitmap" therefore reads like two attempts at the same thing, not a check that two different files were written. I want each builder and flag to match the path it goes with: a preview path builder and a preview-saved flag, and an upload path builder and an upload-saved flag. Then the condition and the p2mUploadImage call can be checked at a glance against the right paths.

I considered going further, for example pulling the duplicated builder logic into a helper or dropping the StringBuilder for plain concatenation. The two blocks nearly repeat each other. But that changes structure, and this task is only about naming, so I'm keeping each statement as it is and only changing the local names. They're all method-local, so nothing outside this method refers to them and no other file needs to change. The existing comment about the directories and millisecond names stays as written.

For edge cases, both saves run before the condition is evaluated. Keeping the operands in the same order (upload, then preview) therefore has no effect on short-circuiting, and the failure branch behaves exactly as before. A test should pin down that p2mUploadImage gets the "/upload/" path as its first argument and the "/uploadScale/" path as its third. It should also check that a failed save of either file leads to hideLoading and no upload call.